The map view is hard to maintain because much of its work goes through helpers whose names say nothing: single-letter calls for visibility checks, polygon and polyline tests, cluster handling and fragment transactions, plus direct writes into fields of the cluster manager and renderer. It also forces any map state callback to be one specific listener class, or it throws ClassCastException when a new location lands. The map view should use the readable, named APIs of the map, clustering and fragment libraries and accept any map state callback, while map behaviour stays the same.

Right now this view relies on calls I cannot read. Visibility of a point goes through h.M, the visible region through h.F, marker offsets through h.e, polygon containment and polyline tests through l.k and l.w, and the event bus choice through m.b(). The cluster manager is driven by a(), b() and c(renderer). The view wires click listeners by assigning manager.k, manager.j and the renderer's p and s fields directly. Clusters are typed by a bare single-letter class and read with b(). Nothing in these names says what they do, so any change here is guesswork.

The plan is to move each of these to a named call that states its purpose. Geometry goes to a small utility with isVisible, offset and getVisibleRegion. Polygon and polyline checks go to PolyUtil. Clusters become Cluster with getItems. The manager uses clearItems, cluster, setRenderer and the two listener setters. The event bus check gets a name that says it picks the data dispatcher. The fragment setup becomes beginTransaction().replace(...).commit(). The pager calls become addOnPageChangeListener and setCurrentItem. Another MapView in the project is moving to the same geometry helper and PolyUtil calls, so the two stay consistent.

I could keep the field assignments on the manager and renderer and only rename types. But that ties the view to internal fields of the library. The listener setters are the supported path, and the manager probably passes the listeners on to its renderer itself. I still need to confirm that for the renderer in use, or cluster taps could stop reaching ClusterClickListener. That listener now has to implement ClusterManager.OnClusterClickListener and return a boolean. The other ClusterClickListener changes show it returning true after animating the camera, and this view's version should match. The static helpers it calls keep the names clusterHasSamePosition and spreadClusterMarkers.

Some spots need care. The old l.w took a flag: true in isLocationOnEdge and false in isLocationOnPath. PolyUtil.isLocationOnEdge also counts the segment that closes the polyline back to its start, so it should line up with the true case. A test should check a point near that closing segment. onNewLocationLanded cast mapStateCallback to MapStateListener. Dropping the cast only compiles if MapStateCallback itself declares onPointSelected, so I need to look at that interface. The default search-in-area calculator becomes an empty anonymous SearchCallback, which only works if every method has a default. The handler fields change too: the null check moves to callback and the visibility toggle to searchBox, and both need a look in SearchMapBinding. The filter bar post becomes a lambda that sets the map top margin from the bar's height and places the search-in-area button below the filters. I am inferring that this is what the old runnable did, so it needs checking.

Other pieces move with this. The item animator is built directly as BarItemAnimator instead of being pulled from an unrelated object. RelativePosition and MapException come from the tortadex packages. The zoom callback class gets a descriptive name. The user-location and address-pin bitmaps still go through a helper whose name is unclear, and I am leaving that for now.

Tests should pin down several things. hasSamePosition needs exact equality with no tolerance. moveMarkers needs the integer step of 360 divided by the item count, and it must still write the offset back into each item. Contains, edge and path results should match known geometry. clearMap should empty both the manager and mapClusterItems. Attach and detach must pick the same bus. A cluster tap should still fit the camera to the cluster's items. onNewLocationLanded should reach any MapStateCallback without throwing.